The doc comments in the state manager are off. The comment on `_restorestate` names a `validPeriod` parameter that does not exist, and it never says that restoring can also fail when the screen's views have changed. The expiry check also multiplies by a bare 60000 with no explanation. Make the comments match the code and make the minute-to-millisecond conversion self-explanatory, with no change in behaviour.

`_restorestate` looks up the saved entry in `states`. It returns false if there is none, or if `DateTime.getNow()` minus the stored timestamp is greater than `_validperiodinminutes * 60000L`. The literal works, but a reader has to work out that it is one minute in milliseconds. I want to use Android's `DateUtils.MINUTE_IN_MILLIS` instead, which means adding its import. It is a long constant, so the product is still computed in long arithmetic and large minute counts cannot overflow, just as with the `L` suffix. The boundary stays the same: an age exactly equal to the period still restores, because the comparison is a strict greater-than.

The doc comment should use the real parameter name. It should also mention the second way the method returns false. The code after the timestamp check compares the saved values with the current `_views` list and probably bails out when they no longer line up, but I still need to confirm that. The comment on `_views` describes the values rather than the views themselves, so I'll reword it to describe the views. A regression test should check that restoring succeeds at exactly the valid period and fails one millisecond past it.